In the four-player screen, the loading view can stay on screen forever. This happens when the device list or the store-channel list request fails, and also when either list comes back empty. In that state the user faces a spinner that never resolves. In every one of these cases the loading view should be dismissed. For an empty list, the adapter should also be updated so the screen settles.

Right now the loading view is hidden and `mAdapter.updateMap(mSeekMap)` is called only from the per-position token callback, when `mSeekMap.size() == mDeviceCount`. That only works if at least one `requestSeekToken` or `requestLiveToken` call is issued. With zero devices no callback ever fires, so the check never runs. Both `onFailed` and `onStoreChannelFailed` are empty, so a failed list request also leaves the loading view up. The comments in the code even describe this as current behaviour.

I could route the empty case through the shared completion check. Since that check only runs inside the token callbacks, though, it is simpler to handle the empty case directly in each success handler. After the request loop, if `mDeviceCount == 0`, I hide the loading view and push the (empty) map to the adapter, exactly as the completion path would. I do the same in both the device and store-channel handlers. In the failure handlers I just hide the loading view and reset nothing else. I also update the three comments so they match the new behaviour.

A test should cover four cases: an empty device list, an empty channel list, a failed device request and a failed channel request. Each should end with the loading view hidden. A normal multi-device run should still hide it only once every position has reported.